The end-of-message bytes (EOMC, EOMU, EOMI, EOMPB) appear as bare numbers across the connection and HSSP session code, sometimes in decimal and sometimes in hex. That makes the payload parsing hard to read and easy to get wrong. Each marker should be named once and used the same way everywhere, with no change in behaviour.

In ConnectionContext the payload loop switches on decimal literals: 78 and 95 mark a complete message, and 95 also triggers an answer-back when accumulating. 109 and 126 end an incomplete message when accumulating, and 109 triggers the answer-back. HSSPSession checks the same four bytes written as hex (0x4E, 0x6D, 0x5F, 0x7E), and uses 0x4E to append EOMC. Nothing in the code says that 78 and 0x4E are the same marker. I plan to put one named byte constant for each marker on Message and use it in both classes. This beats a local alias in each file, which would still leave two definitions to drift apart.

The constants must be compile-time byte constants so they still work as switch case labels over a byte. All four values are below 0x80, so there is no sign-extension trap. A test should pin down that each of the four bytes still sets bCompleteMsg, bEndIncompleteMsg and sendAnswerBack exactly as before. It should also check that a payload with no marker still gets EOMC appended.